When a permitted CCID reader is unplugged, detaching should reliably drop its reader, take out any card it lists and close the USB connection. Today a reader is matched to the detached device by comparing UsbDevice objects, which may not hold for the object that arrives with the detach notice. Readers should be identified by device name, so unplugging or closing the manager always clears the right readers.

Right now removeDevices in CcidPcscReaderManager takes a Predicate<UsbDevice>. It walks the values of mDevices and tests each reader's getDevice(). The detach receiver passes device::equals, so everything depends on the UsbDevice from the intent equalling the one stored when the reader was created. The map already has String keys, probably the device names set in addDevice (that needs a check). So I'll match on the key: the predicate becomes Predicate<String> and I'll iterate entrySet(). For each match I keep the same order as before: removeCard first, then closeConnection on the physical reader, then drop the entry. With that, UsbPcscReader no longer needs its UsbDevice field or getDevice(), and I'll remove both.

Other places have to follow. The follow loop's log message used reader.getDevice().getDeviceName(), so it will log the reader itself. In UsbDeviceManagerImpl, detach passes device.getDeviceName()::equals, and close passes a predicate that accepts every name. A test should attach a device, check that one reader is listed and can transmit, then close the manager and check that the reader list becomes empty. Detaching by name should be checked the same way.